In PluginManager, the method that reads an asset file into a string is harder to read than it needs to be. The reader variable has an unclear name, "sharder", and the trimmed result is stored in a temporary before being returned for no reason. I'd like it cleaned up without changing what it does.

Right now the method gets the AssetManager from the context and opens the asset at path. It wraps that in a BufferedReader called sharder inside try-with-resources and appends each line to result. After a later step that can clear result with delete(0, length), it trims result.toString() into resultStr and returns it. The name sharder is unclear and tells a reader nothing about what the variable holds. I'll rename it to reader, which matches the type and how it's used. The resultStr local adds nothing either, so I'll return the trimmed string directly.

Behaviour has to stay the same. Lines are still joined with no separators, the reader is still closed by try-with-resources, and the clearing branch and the final trim are untouched. Both names are local, so no other code needs to change. A test that checks the returned text for a known asset, including leading and trailing whitespace being trimmed, should still pass unchanged.